The menu tile fragment, like the other widget fragments, is built on in-house helpers: a color-compat class and a custom constraint layout-params class. The rest of the codebase is standardising on the AndroidX support classes. This fragment also builds its theme layout name from a prefix field that the sibling fragments are dropping in favour of the theme fragment name. Bring the menu fragment in line, so theme layouts resolve consistently across tiles and behave the same.

Right now MenuFragment imports app.compat.ColorCompat and app.layout.ConstraintParams. It casts the tile's layout params to ConstraintParams, or creates a new one at 0 by 0 if none exist, and it gets the focus highlight color R.color.white_5 through ColorCompat. When a module has no iconName, it looks up the theme layout under MyMethods.layoutPrefix plus element.title plus "0". The Bluetooth, brightness and list fragments are moving to ConstraintLayout.LayoutParams, ContextCompat and MyMethods.themeFragmentName. If this fragment keeps layoutPrefix, the menu tile could look for a different layout name than its siblings for the same theme. I probably can't retire the old helpers until every caller has moved.

The swap itself is mechanical. ConstraintLayout.LayoutParams(0, 0) takes the place of the custom constructor. The cast only holds if the tile view really sits in a ConstraintLayout, and I assume it does since the siblings make the same cast. Any constraint-target fields this fragment sets further down in the same method need a look: the siblings use leftToLeft, topToTop, rightToRight and bottomToBottom, and this code has to match that mapping. While I'm here, onLowMemory is empty and skips the superclass, so it should call super.onLowMemory(). A test should check that a theme without an iconName inflates the layout named themeFragmentName plus title plus "0". It should also check that the focused state draws the white_5 color.